The location-list test in LbsJobsTest looks up the row's company-name and status text views by bare integer view ids. Those numbers say nothing about which view they mean, and they break silently if resource ids shift. The test should find these row views through named resource ids, as the other job tests will, so it stays readable and holds up when resources change.

Right now the test binds the first row of `mLocationList` and reads its name line with `findViewById(2131297094)`. After the edit-and-release round trip it reads the status line with `findViewById(2131297096)`. Only the comments next to them say what they are. Elsewhere the test already uses `R.id` references, such as the release button. The raw literals are fragile because resource ids are assigned at build time, so any layout change can point them at the wrong view or at none, and the test would then fail with a confusing null or cast error.

I'll switch both lookups to `R.id.user_location_company` and `R.id.user_location_status`. I need to confirm these names exist in the row layout the adapter inflates. The assertions themselves stay the same: the company name contains "深圳光彩显示有限公司" and the status contains "审核中". The matching cleanups in the bank card, advertisement, extension and demand tests go in alongside this one. Some raw ids are left here, such as `R.id.view_2131296391`, and they can wait.